The outcome receiver that resumes a coroutine from an OutcomeReceiver callback is typed against odd internal handle types. It takes no result type and accepts any Throwable in onError. It should work with the standard Kotlin coroutine types and the platform's OutcomeReceiver<R, Exception> signature, so suspend wrappers over platform managers can use it directly.

Today ContinuationOutcomeReceiver implements a raw OutcomeReceiver. It holds a ContinuationHandle built from a SuspendedContinuation, and its onError takes a Throwable. Only the first onResult or onError resumes, through the AtomicBoolean compareAndSet, and errors go in as a failure result from ResultFactory. The problem is the types. Callers in coroutine code hold a kotlinx CancellableContinuation, and the platform callback is OutcomeReceiver<R, Exception>. A raw receiver with a Throwable onError does not line up with that signature.

I'll make the class generic in R and implement OutcomeReceiver<R, Exception>. onError then takes Exception, and the field becomes a kotlin Continuation. The constructor takes a CancellableContinuation, which suits suspendCancellableCoroutine. I keep the first-outcome-wins logic and the failure-result path as they are. Callers built on the old handle types probably need to move too. A test should pin down that onResult("first") followed by onError resumes with "first".